Users have no way to invite contacts to Telvolin from the app. We want an invite action that builds a personal share link and opens the system share sheet with a "join me on Telvolin" message and that link. Friends can then join from the link.

SharingManager already handles sharing through shareUrl, and it has access to authenticationManager and the activity. What it lacks is a way to build a Branch deep link for inviting someone. I'll add inviteContact. It creates a BranchUniversalObject keyed by the current user's id, so the link points back to the inviter, and describes it with the share_match_join_me_on_telvolin string. LinkProperties sets the campaign and feature for attribution. generateShortUrl is asynchronous, so I do the work in its callback rather than returning a URL.

The edge case is a failed link creation. I could share a message without a link, but that defeats the purpose of the invite, so nothing opens. The Javadoc says so, and callers should know the tap can do nothing. trackInviteEvent fires only on success, so analytics count only real invites. A test should check that success calls shareUrl with the text, a newline and the URL, and that an error neither tracks nor shares.